During voice guidance to a saved point, the turn instructions name the wrong side. When the target lies to the user's right, the app says to turn left, and the other way round. The spoken side should match the actual walking direction.

In calculate_triangulation_2 the turn side is decided from a difference of bearings. Right now that difference is bearing_current_way minus bearing_current_way_TempTabl. A value between 0 and 180 sets lefrait to 1. A value above 180 sets it to 0, and a value between 0 and -180 also sets it to 0. The trouble is that bearing_current_way_TempTabl points back toward the earlier fix, so the subtraction is in the wrong order and every side comes out mirrored. I could flip the lefrait assignments in each branch, but that touches several conditions and invites mistakes. Swapping the operands keeps the existing 0/180/-180 threshold logic intact and fixes the sign at its source. The comment should say why the order is reversed.

The magnitude used for the degree count probably doesn't depend on this sign, but I should check. A test should walk toward targets at known offsets on both sides, for example slight right, half left, sharp left and right-and-back. It should assert that the spoken phrase names the matching side, and that "Keep going straight ahead" carries no side word while "Turn around" still names the right side.